In OpenShopActivity, the upload callbacks decide success by comparing the reply code with the literal 200. The shared success-code constant is used in other places. Every success check across the activities should use that one shared value, so the meaning of "success" is defined in one place and cannot drift between screens.

This activity has two upload callbacks that hard-code 200. The multi-image upload parses ImagesBeans and appends each returned URL to image_List only on that code. The single shop-photo upload parses OneImageBean and sets storePicture only on that code. On any other code, neither one changes state. Several other activities also hard-code 200 for the same test, and MyPersonalActivity even carries a comment pointing out the mismatch. So the problem is inconsistency, not a wrong branch today. I'll swap both literals for Constants.SUCCESS_CODE and keep the branch structure and the comments about what happens on a non-success code.

I should check that this file imports com.lmlibrary.Constants. Some sibling activities need that import added. Other files use Constants.PAGE_SIZE, so it is probably already imported in many of them, but I still need to confirm it here. I'm assuming SUCCESS_CODE equals 200, so behaviour stays the same. A test should confirm that a 200 reply still appends the returned URLs and sets storePicture, and that a non-200 reply leaves image_List and storePicture untouched.